The server tests call LEVEL.setBlock with a bare 3 as the update-flags argument. A reader has to know by heart that 3 means "notify neighbours and send to clients". That same 3 also shows up as a TONE value nearby, which makes it more confusing. The tests should state the update behaviour by name so their intent is obvious.

In this test the analyzer table and the spring vein are placed with setBlock(..., 3). That literal is Minecraft's combined flag for neighbour updates plus client sync, which is exactly what Block.UPDATE_ALL names. Behaviour is fine; the issue is readability. The same pattern runs through HotWaterTest, BucketAndFixturesTest, EggBasketTest and ClientTest. In ClientTest, 3 also appears as an IxtatorFluid.TONE value right next to flag arguments. I'll replace every flag literal with Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import where a file lacks it. I'll leave the TONE 3 alone, since it is data and not a flag.

I could define a local constant in Servers, but the vanilla name is clearer and needs no project-specific indirection. The constant should equal 3, so the tests keep behaving the same. For tests like the slab drying or the tile falling with its wall, neighbour updates are what drive the outcome, so passing UPDATE_ALL keeps that. No new test is needed; the existing ones should still pass unchanged. While I'm in ClientTest, the expected tint reads better as hex, 0xAAA3D0C3, than as a negative decimal.